The fleet navigation composables run their null checks, equality tests and string joins through small wrapper helpers spread over unrelated classes. Among them are `Checks` from a crypto package and `Helpers` from a common package, and these take the name before the value. Other files in the same module are being moved to the standard Kotlin runtime intrinsics for the same jobs. This class should follow them, so that null-check messages, equality and label concatenation work the same everywhere. The crypto and common helper classes should no longer be imported here. What the screens show and how they behave must not change.

The lambda in `FleetComposables` switches on a variant. Cases 2, 3 and the default each check `scope` and `entry` with `Checks.requireParam("$this$composable", scope)` and `Checks.requireParam("it", entry)`. Case 3 also checks the result of `Date.from(Instant.now())` with `Checks.requireValue("from(...)", date)`. Further down, the card, header, badge, details, speed, total and trip rows all decide whether to write the key hash. Each one writes it when `impl.inserting || !Checks.equal(impl.nextSlot(), hash)`. The speed, total and trip labels are built with `Helpers.concat(string, ":")`. Colours come from `Checks.resourceColor`, and the speed row starts its content with `Helpers.startContent`. So this file depends on two helper classes whose names say nothing about what they do.

I plan to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `requireParam` becomes `checkNotNullParameter`, `requireValue` becomes `checkNotNullExpressionValue`, `equal` becomes `areEqual`, and `concat` becomes `stringPlus`. Those are the entry points the Kotlin runtime already provides. The other files in this change (`ButtonContents`, `RouteMapViewModel`, `FileDownloadCoroutine`) are moving the same way, so using them keeps the messages and semantics the same across the module. `resourceColor` and `startContent` have no intrinsic counterpart. They go to `f8.n_2`, which the other files already call for `colorResource` and `wrapFileOutputStream`. I still need to confirm that `f8.n_2` exposes `resourceColor` and `startContent` with the same signatures before I rely on it. After that, the `common.Helpers` and `crypto.Checks` imports can go, and `Intrinsics` is imported.

An obvious alternative is to keep the wrappers and only rename or relocate them. That would keep an extra layer that does nothing the runtime doesn't already do, and it would still leave this file different from its neighbours. It would also keep the name-first argument order, which is the opposite of the intrinsics.

The argument order is the main risk. The old helpers take the name first; the intrinsics take the value first. Every null-check call has to be flipped: `checkNotNullParameter(scope, "$this$composable")`, `checkNotNullParameter(entry, "it")`, `checkNotNullExpressionValue(date, "from(...)")`. Any pair where both arguments are strings would still compile if left unflipped. It would then pass the wrong message and check the wrong argument. So I'll go through each call by hand rather than trusting the compiler. `areEqual` takes two objects and its arguments are symmetric, so order doesn't matter there. It is null-safe, which matters because `nextSlot()` can probably return null on a fresh slot. I should make sure `Checks.equal` was also a null-tolerant `equals`, so the key-hash condition doesn't change. `stringPlus` turns a null left side into "null". `StringResources.string` probably never returns null, so the labels should stay the same.

The hunks show nothing else in this file depending on the removed classes. I should still search the whole file for any remaining `Checks.` or `Helpers.` references before deleting the imports. The other classes that used these wrappers are being converted separately. Once no caller is left, the wrapper classes themselves may be removable, but that needs a project-wide search first.

Tests should check a few things. Passing a null `entry` or `scope` into cases 2, 3 and the default should still throw a null-pointer error whose message names "it" or "$this$composable", not the value. In case 3, `historyViewModel.date` and the reload should still change only when the parsed id differs from `personId`. The key hash should be written when inserting or when the stored slot differs, and skipped otherwise, including when the slot is null. The three row labels should still read the resource string followed by ":". The black colour at 0.7 alpha and the white date text should still resolve to the same colours.